The provider-based presenter factories, MaintenceResultPresenterFactory among them, declare their dependencies with the type h.a.a. That name is unclear, and it does not match the provider type the rest of the wiring is moving to. Components such as MaintenanceResultComponent need to hand their providers straight to these factories. The factory should take and hold its repository, view, error-handler and application dependencies as standard javax.inject.Provider instances. That keeps the dependency graph consistent, lets it compile as one piece, and makes the factory's contract readable to anyone who knows the standard injection API.

Right now MaintenceResultPresenterFactory keeps four fields: repositoryProvider, viewProvider, errorHandlerProvider and applicationProvider. All four are typed as h.a.a of the matching contract or class. The public constructor and the static create method take the same four parameters in the same order, also as h.a.a. I can't tell what h.a.a is from the name. Still, the factory only stores these values and passes them through, so whatever it is serves as a provider.

The need comes from the callers. MaintenanceResultComponent and its peers are changing their provider fields to javax.inject.Provider. Once they build providers of that type and pass them into create, an h.a.a signature no longer matches. I could add an adapter or an overload that wraps one type in the other. That would leave two provider types in the graph and more surface to keep in sync. Changing the field, constructor and create types directly is simpler and keeps the factory a thin holder. The class keeps implementing g.b.b<MaintenceResultPresenter>, and the parameter order stays exactly as it is, so call sites only need their argument types to line up. The body of get() probably just calls get() on each provider, which javax.inject.Provider also offers. I should still check it compiles unchanged.

The sibling factories need the same treatment, HomePresenterFactory and DeviceDetailsPresenterFactory included. The generated components also need it, along with their nested provider wrappers such as RepositoryManagerProvider and GsonProvider. Otherwise one mismatch breaks the build. Other places that still reference h.a.a need a search. A test should build the factory through create with simple javax.inject.Provider instances. It should then confirm that get() returns a presenter built from exactly those four dependencies, and that it calls each provider again on every get().